The screens for cropping an attached image, viewing an image and generating passwords each turn string resource IDs into text themselves. They also write button actions that have to return a dummy null. The CropScreen text currently goes through EntryScreen's helper. Every screen should put text and buttons on screen the same way, with no boilerplate, and behave exactly as it does now.

At present CropScreen calls EntryScreen.text with a string it gets from activity.getString. It builds its attach button with ButtonKt.button, which needs a callback returning Object, so attach() ends with return null on both of its exit paths. EntryScreen is itself being reworked, so borrowing its text helper couples two unrelated screens. I want every screen to go through shared LoginScreen helpers that take a resource ID and the composer: text(R.string.entries_no_image, c) and button(R.string.entries_attach, this::attach, c). With those helpers, attach becomes a plain void method. ImageScreen, PasswordGeneratorScreen and PasswordListContent move to the same helpers, so the change goes across those four screens together. I could keep calling ButtonKt directly from each screen, but then the Object-returning callbacks and the getString calls stay scattered across every file.

Behaviour has to stay the same. With no selected entry, attach still shows the entries_no_entry toast and returns early. Otherwise it compresses the image as JPEG at quality 90, sets entriesChanged and finishes. A test should check both paths, plus the no-image message when square is null.